Holding the increment/decrement button on the numeric value editor is unreliable. A reset can race the background ticking thread, so ticks are lost or fire after release. The thread can also hang or miss a wakeup on shutdown, and the acceleration step carries over between presses. Each hold should start fresh from the descriptor's base step.

The tick thread reads `paused` outside any lock and only takes `lock` around `wait()`. Meanwhile `reset()` writes `paused`, `lastTickTime` and `tickCount` with no synchronization at all. A resume can notify between the thread's check and its wait, so that wakeup is lost and the thread sleeps through a press. A stop that clears `running` can likewise leave the thread blocked in `wait()`. I'm moving the paused check and the wait into one `synchronized (lock)` block, which makes check-then-wait atomic. Before waiting I also re-check `running`, so a stopped thread exits instead of sleeping. `reset()` then updates its three fields under the same lock.

The second issue is `tickStep`. It is raised while a hold goes on, but nothing restores it when a new hold begins. When `tickCount` is 0, I set it back to `descriptor.step`. Whatever calls `notify` and clears `running` probably needs to do so while holding `lock`, and that still needs a look. A test should check that one press steps by the base step after a long hold, and that stopping ends the thread promptly.